The connect callback in the CastX code implements the Cast SDK's callback and result types under single-letter names such as `u`, `c`, `a()`, `b()` and `e()`. That only works against one build of Play Services and is hard to read or maintain. The callback should use the SDK's published API names instead, and connecting behaviour should stay exactly as it is.

Right now ConnectResultCallback implements `common.api.u<cast.c>`. Its handler `a(result)` reads the status through `result.b()`, reads the session id through `result.a()`, and checks success with `status.e()`. Then it stores the session id in CastManager, sends the connect broadcast, and tells the listener the connection state. I'm moving it onto the public names: it implements `ResultCallback<Cast.ApplicationConnectionResult>` and overrides `onResult`, using `getStatus()`, `getSessionId()` and `isSuccess()`. The body logic stays the same: the log line, setSessionId, the broadcast intent and the `connecting` guard around `onConnectionState(1)`.

This has to land together with the rest of the migration. ConnectionCallbacks now calls `Cast.CastApi.launchApplication(...).setResultCallback(new ConnectResultCallback(this))`, so the generic type has to match what launchApplication returns. ApplicationResultCallback, MessageListener and CastManager's GoogleApiClient usage are being renamed the same way. The remaining branches and any other callers probably still need a look. A test should check that a successful result stores the session id and broadcasts the connect intent, and that the listener gets state 1 only when not already connecting.